The admin proxy stub for the provision monitor declares its remote methods with placeholder parameter names such as $param_URL_1, $param_arrayOf_Entry_1 and $param_boolean_1, and its class-loading helper takes a bare paramString. These names say nothing about what each argument means, so IDE hints, stack inspection and reviews of these methods are harder than they should be. Each parameter should carry a descriptive name that matches what the corresponding JoinAdmin, DeployAdmin, ServiceBeanAdmin or ServiceBeanControl operation expects. The stubs that share these operations should use the same names. Remote behaviour must stay exactly as it is.

Every remote method in ProvisionMonitorAdminProxy_Stub works the same way. It takes its parameters, packs them into an Object array and calls ref.invoke with a Method field and a fixed long. It then either returns the cast result or lets RuntimeException and RemoteException pass through unchanged. The parameters themselves are named by type and position, as in $param_String_1 or $param_ServiceProvisionListener_2. For hasDeployed, undeploy and getOperationalStringManager, all three take a String, so the signature alone cannot tell you that two of them want an operational string name and one wants a plain name. The same opacity affects classForName and its paramString.

What I want is a pure rename. The comment beside the addLookupAttributes invoke call already says the long identifies the operation by method name and parameter types. Parameter names play no part in that value, and none of them are part of the array contents or the Method lookups. So every hash, every Method field such as deployUrl or $method_undeploy_24, and every array position can stay untouched. I choose names that follow each operation's role. For JoinAdmin they are attrSets, groups, locators and attrSetTemplates. For DeployAdmin they are opStringUrl, opstring, listener, name and opStringName. setServiceElement gets elem and stop gets force. It is probably worth checking that these match the declarations in the interfaces, so the stub reads like the API it implements.

I could go further and rename the $method_ fields or the $result locals. I leave those alone. They are private to the stub and do not show up in any signature or hint. Touching them would widen the change without helping anyone who calls these methods. For the same reason I don't change the exception handling, the casts or the new Boolean boxing in stop. I only swap in force as the argument there.

The riskiest spot is modifyLookupAttributes, because its two parameters are both Entry[]. The existing comment warns that swapping them still compiles. With the new names, attrSetTemplates has to stay first in the Object array and attrSets second. That matches the old _1 and _2 order. The two deploy overloads that take a listener also need opStringUrl or opstring first and listener second, as the lookup order dictates. In every method the argument inside the array has to be the renamed parameter, not a leftover reference. The compiler would catch a stale $param_ name anyway, since it would no longer resolve.

Other stubs expose the same operations, and they should use the same vocabulary so a reader sees one name per concept. SecuredCybernodeAdminProxy_Stub takes the same JoinAdmin names, and its class$ helper moves from s to className. The OpStringManager stub gets elem, instance, mandate, destroy and puName. SecuredOperationalStringManager_Stub changes its decrement flags from flag1 and flag2 to mandate and destroy. I still need to go through the remaining stubs, such as increment there, so the naming is consistent throughout.

A test should use a recording RemoteRef to pin down that nothing observable changed. For each method, it should check that the Method passed, the argument array contents and order, and the long hash are the same as before. It should also confirm that stop sends a Boolean carrying the given flag, and that modifyLookupAttributes passes templates before sets. Finally, deploy and undeploy should still return the remote result cast unchanged.